In ActivityFeedFragment, setUserVisibleHint takes a boolean named just `z`, so anyone reading the visibility handling has to guess what it means. The parameter should have a descriptive name, matching the clearer names being given to similar one-letter parameters elsewhere, with no change in behaviour.

Right now setUserVisibleHint(boolean z) passes `z` to the superclass. It posts a UserVisibilityEvent carrying `z`. It also uses `z` together with a non-null feedController to decide whether to call onPrepareRefresh and possibly start a fetch. The meaning is the fragment's "visible to the user" flag, so I'm renaming it isVisibleToUser. That matches the framework method's conventional parameter name and reads naturally in the condition. It's a pure rename: every use of `z` in the method must change together, and the logic, the event posted and the fetch condition stay exactly as they are.

I'm not touching the existing comment about fetching when the tab becomes visible, since it stays accurate. The same kind of cleanup is happening elsewhere, for example ProductStickerDrawable's `vibrant` and the onScroll parameters in TopicClusterHeaderController, so this stays consistent. No new test is needed. Existing visibility and refresh behaviour should still pass unchanged, and a compile confirms no stray reference to `z` remains.